Alarms that name an alarm group the server never defined (for example group "9") get a null group stored. Also, an alarm with one known and one unknown camera shows only "<Unknown>" instead of every camera. Both should display sensibly without crashing.

When an alarm definition is parsed, the AlarmGroup attribute is put into mGroupsCollection whenever it holds no comma, whatever GetAssociateAlarmGroup returns. For an ID with no matching group that is probably null, which the group getters then trip over. I'll store the group only when the lookup is non-null, so an unknown ID behaves like a comma list: no group is stored and the getters return "". Since GetAlarmGroupColor then yields "", the details view would build "#" and Color.parseColor would reject it. So AlarmDetailsViewController has to skip setting the background in that case.

In the object description, a camera the server lacks overwrites objDesc with "<Unknown>" and drops the names collected so far. It should append instead, like the known-camera branch does. Tests should check that an alarm with cameras 1 and 9 names "Entrance" and the unknown marker together, and that an alarm in group 9 parses and shows an empty group without a crash.